The UI classes still refer to the PIN dialog under its old name and in its old location. They also use home-grown provider and injector types instead of the standard injection interfaces. Because of this they no longer line up with the rest of the code. The key listener on the PIN dialog should compile against the dialog's current class and the standard Provider interface. Pressing back should still dismiss the dialog and fire the same follow-up action.

DialogKeyListener holds a PinEntryDialog, which is in the same package. On KEYCODE_BACK it dismisses the dialog and casts the result of PinEntryDialog.dispatchStatic(138489, dialog) to DialogCallback before calling dispatch(196305). Its static create method casts args[0] to ContextProvider from the unnamed package so it can get a Context for SessionPresenter. The dialog is now PinDialog in the ui package, and its static entry point is handleStaticAction. That is the same name DismissHideKeyboardListener and VoidResultCallable now call. The unnamed provider types are being replaced everywhere by javax.inject.Provider. So I import ui.PinDialog and change the field and constructor type. I switch the back-key call to PinDialog.handleStaticAction and cast its result to DispatchHandler.

In create, casting args[0] to the raw Provider is the least restrictive choice. The ContextProvider classes in app.ui now implement Provider, and so could any injected Provider. I keep the action ids unchanged so the behaviour stays the same. A test should check that pressing back dismisses the dialog, dispatches 196305, and returns true. Whether DispatchHandler has a matching dispatch(int) still needs a look.